The model serializers and equals methods compare values through an unclear helper, V1.h_2.a, which makes it hard to see that default-skip checks are plain null-aware equality. Switch these comparisons to the standard Kotlin equality helper so the intent is obvious and consistent across model classes.

Right now TariffsResponseSerializer decides whether to write tariffs by checking output.x(desc) or whether V1.h_2.a(tariffsResponse.tariffs, I1.u_2.d) is false. The comment already says I1.u_2.d is the constructor's default for a missing tariffs, so the check is meant to be a null-safe equals. The opaque name V1.h_2.a hides that, and the same helper appears in several serializers and equals methods. I'll replace it with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't inline an Objects.equals call. That would also work, but Intrinsics matches the Kotlin runtime these models already depend on.

The behaviour has to stay exactly the same. A tariffs list equal to I1.u_2.d is still skipped unless output.x(desc) holds, and any other list, null included, is still written. I'm assuming V1.h_2.a is plain null-aware equality, and I should confirm that before swapping it. The same edit is needed in the sibling serializers and equals methods, including the V1.h_2.f null checks that become checkNotNullParameter. A test should round-trip a default and a non-default list and check that the encoded output is unchanged.